The stocks section has no way to show the dividends a user's portfolio pays. Users want a dividends screen that lists their portfolio's dividends, loads on opening, can be refreshed, and keeps the rows already shown if a reload fails. That way they can follow the income from their holdings next to their positions and shorts.

The stocks DI module binds each stocks use case interface to its implementation with @Binds. That covers the market price, trades, users inventory and user shorts use cases. There is nothing for portfolio dividends yet. A dividends screen needs a view model that takes a use case returning StocksDividends. That use case calls getDividendsPortfolio on StocksRepository. Hilt/Dagger can only inject it into the view model if the interface is bound in the module. Without that binding the build probably fails with a missing-binding error.

I follow the existing pattern. I add imports for GetDividendsPortfolioUseCase and its Impl, plus a @Binds method next to bindGetUsersInventoryUseCase. An @Provides method would break the module's style for no gain, because the Impl already has an @Inject constructor. The repository method, the StocksDividends model and the view state mapper probably still need a look so they exist and are wired. A test should check that the view model posts Loading and then Success with mapped rows. It should also check that on an exception it posts an Error and leaves the previous list unchanged.